The building tests for jobs J6 to J11 do not yet check anything. The buy-and-place test is switched off. The hurry-and-open test prints states and writes screenshots to a temporary folder instead of asserting.

Nothing covers the other building jobs:
- collecting coins from the house, welfare building and palace, and opening storage
- a raw-resource site that earns while the player is away, can be switched off and on, and can be hurried
- a processing plant's job
- a workshop that makes goods with a friend's help

Each of these journeys should run as a real test. Each should assert the game's state, the popups and the server's save, so regressions in buildings get caught.

Right now `buyAndPlaceBuildingX` has no `@Test`, so it never runs. `hurryAndOpenBuilding` taps the house, saves `/tmp/jb` screenshots and prints `Player.state()` at each step, but asserts nothing past the first state check. `tap` sends the touch to `screen(node)`, the middle of the node's entity as it shows through the camera. `buy` opens the folder and then calls `Player.tapOn("icon_main_building.png")`.

Two things stop these from being real tests. First, the middle of a building's sprite is not the ground plate the game hit-tests for that node, so tall buildings are probably missed or the wrong node is hit. I will compute the middle of the plate instead. I take `mNodeX`/`mNodeY` plus one, less half the entity's width and height, and pass that through `MapLayer.isometricToOrthogonalTranslate`. I convert it with `mMap.convertLocalToSceneCoordinates`, then map it through the camera's centre and size onto the render surface's pixels.

Second, `Player.tap` now dispatches through the window's decor view, so views over the game view see the touch first, as on a phone. That is right for building taps. But the shop icon unfolds under the bottom bar, and the bar swallows the touch. Calling `tapOn` on it would go to the bar. So in `buy` I look up the sprite in `mUiScene.mMenu`'s groups by its texture source name. I convert its middle to scene coordinates, scale by the camera's raw size, and send DOWN/UP straight to the render surface view. The drag loop still uses `screen(node)`, which is fine for dragging the whole node.

Most journeys need buildings or timings the default island lacks. I will add a small helper that appends a building to the account's "building" list, with side, position, status ordinal, building id, work, worktime, and a buildtime an hour back. Another helper formats "n seconds ago" with `GameServer.DATE_FORMAT` in `Locale.US`, so the format does not depend on the machine's locale. Rewriting worktime inside `Player.restartWith` lets the game see elapsed time on restart, so no real waiting is needed. I also need a way to click a list row in the top dialog and to read a `TextView`'s text, which returns null when the view is absent. For the workshop, the friend's help goes into `a.interactions` as an `Interaction` of type 1 whose data names building 3.

The edge cases that matter:
- A building's state has to change both in the game and in the server's saved status; a local change alone is not enough.
- Cash has to come off `account().balance`, so every hurry confirms from a balance of 10 and asserts 9 left. The one exception is `hurryAndOpenBuilding`, which sets no balance and relies on the account's default cash before asserting 9.
Welfare and palace payouts change resources, not just coins.
- The workshop's help has to be consumed on the server, so I assert that its interactions list ends up empty.

Each test should pin down the exact values:
- `hurryAndOpenBuilding`: the building-progress popup with a non-empty time, then BUILDING to READY to WORKING.
- `collectCoins`: the coin total reaches 1120 and wood reaches 110.
- `rawResourceSite`: the wood after an hour is bought.
- `processingPlant`: the saved work string "5,120,5" and the full resource string after collecting.
- `workshop`: the saved product JSON and xp 2.

I will rename the switched-off buy test to `buyAndPlaceBuilding`, mark it `@Test`, and drop the `java.io.File` import once the screenshots go.